The news column card holder still extends the old recycler holder base class, `BaseRecyclerViewHolder`. Other holders in the app are moving to the newer base class. This card should move with them so all holders share one base and it keeps compiling as the old class is retired.

`NewsColumnHolder` extends `BaseRecyclerViewHolder<ColumnWidget>` from `com.selrovel.core.common.base`. Other holders are moving off the old bases. `NewsNotifyHolder` now extends `BaseViewHolder2`, and `FooterLoadMore` moves to a page `BaseHolder`. Call sites now use `getView2()` or `.view` instead of `getItemView()`. This card should follow the same pattern, so I swap the import and the superclass to `BaseViewHolder2<ColumnWidget>`. The implemented interfaces and the `@BindView` fields stay as they are.

The main risk is API drift between the two bases. I assume `BaseViewHolder2` keeps the generic data type and the binding hooks this class overrides, but I still need to check the bind callback, the data accessor and how the item view is exposed. Any use of `getItemView()` in this holder or its callers probably has to change to the new accessor. I'll build to catch mismatched overrides. A check should confirm that the card still binds its name, subscriber count and articles. It should also confirm that attach/detach and slide-enter exposure callbacks still fire.